When Android restarts the service after its process is killed, the service crashes because it gets no intent and so no login info. Also, a login that times out or fails with an I/O error is still reported as successful. Both should be handled gracefully.

The service is probably returning START_STICKY from onStartCommand. In that case, after the process is killed, Android restarts it with a null intent. The first thing onStartCommand does is call intent.getSerializableExtra("info") and read loginInfo.name and loginInfo.description, so that restart throws a NullPointerException. Without the stored MacAddress there are no credentials to log in with. My plan is to check for a null intent first, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting a service that cannot work. The other option is persisting the credentials so a sticky restart can recover, but that is a bigger change.

Separately, the login method has empty or fall-through handlers for SocketTimeoutException and IOException, so both reach the final return true. Each needs to return false. Callers of that boolean probably need a look. Tests should cover a null intent not crashing and stopping the service, and a timeout or IOException yielding false.